The menu item screen's adapter code does not compile cleanly against the rest of the project. It casts header holders to a PromotionsBinding type rather than to the shared view holder base that the header factories are meant to produce. It calls single-letter ButterKnife methods with the view and target in reversed order. It imports the analytics logger from a package where it does not live. The adapters should use the real ButterKnife API and the common holder type so the menu screen builds and binds its rows again.

In MultiTypeAdapter, onBindViewHolder casts the holder for view type 0 to PromotionsBinding and calls bind with headerSentinel for position 0, or otherwise the presenter's currentItem. The header factories, MenuItemDetailsFactory and MenuItemImageFactory, are declared to return that same PromotionsBinding. In onCreateViewHolder, the ingredient and size holders are bound with ButterKnife.a(view, holder), which is not a public ButterKnife call. AnalyticsLogger is imported from an analytics package, but it sits under callbacks.

The fix I want is for the factories and the adapter to agree on one holder base class, BaseViewHolder from adapters, which exposes bind. The factories' interface will return it, and the cast in onBindViewHolder changes to match. I could leave the adapter casting to each concrete header holder, but the adapter does not know which factory made the holder, so a shared base is the only cast that holds for both. Every ButterKnife.a(view, target) becomes ButterKnife.bind(target, view). The argument order matters, because bind takes the target first. ModifierAdapter and the factories need the same edit, and ConceptsActivity's ButterKnife.b(this) becomes bind(this). The factories also assign menuHost to a presenter field typed MenuPresenter, so they need an explicit cast.

Edge cases: position 0 still has to get headerSentinel, and the ingredient holder's context and logger are still set after binding. A test should inflate each view type through the adapter. It should check that the header holder's bind is called with the sentinel at position 0 and with currentItem otherwise. It should also check that ingredient and size holders come back with their views bound.